When an image upload to the broadcast service fails, listeners are told the request finished and are handed an empty body. They never get the exception callback, so the app can't tell a failed upload from a successful one with an empty reply. Also, the HTTP connections aren't shut down after a failure. Failed uploads should reach listeners as failures, and connections should always be released.

Right now doInBackground in XpSendBroadcastImageUpload starts response as "". It builds the DefaultHttpClient inside the try, and it only calls getConnectionManager().shutdown() at the end of the try, after EntityUtils.toString has read the body. If anything throws, the catch just prints the stack trace. The method then returns the empty string, so listeners get requestFinished rather than requestFinishedWithException, and the connection manager is never shut down. The existing comment even admits the empty-body outcome.

I'll set response to null in the catch. By the updated comment, a null result means listeners get requestFinishedWithException. The post-execute logic probably already branches that way, but I still need to look and confirm it. To shut down on both paths, I'll move the client's construction above the try so the client is in scope in a finally, and put the shutdown there. If the DefaultHttpClient constructor itself throws, nothing is left to shut down. A test should check that a throwing upload (say, a bad serviceUrl) reaches the exception callback, and that a successful one still passes its body to requestFinished.